The successful-orders list misbehaves when paging and refreshing. When a later page comes back empty or with an error status, the whole list is replaced by the empty view, and rows the user already scrolled through vanish. When a later page loads fine, the load-more footer never finishes, so scrolling further can stall. A pull-to-refresh started while a load-more request is still in flight can also be overwritten by that stale response. Later-page results should only affect the footer, and responses from before a refresh should be ignored.

Right now startMyOrderService fires a request, and the callback decides what to show based on the response and the shared PAGE_NUMBER field. A 200 response with a null body, null content, or an empty content list sends VIEW_EMPTY. Any non-200 code also sends VIEW_EMPTY. None of this depends on the page being loaded. On a later page that means an empty result or a server error throws away the rows already on screen. When a later page has data and more remain, the code only increments PAGE_NUMBER. It never tells pullToRefreshAdapter the load finished, so the footer probably stays in its loading state.

The second problem is ordering. The refresh path resets PAGE_NUMBER to 0 and requests again, but a load-more request already in flight still lands in the same callback. It then reads PAGE_NUMBER, which is now 0, and treats its stale page as first-page data, either replacing the fresh list or fighting with it. Cancelling the Retrofit Call would work too, but I'd have to keep a reference to every outstanding call. A counter is simpler: keep refreshGeneration, increment it next to the PAGE_NUMBER reset, capture it as a final local when the request starts, and have both onResponse and onFailure return early if it no longer matches. That check has to come before setRefreshing(false) and before isErr is set, so a stale reply can't stop the new refresh spinner or mark an error.

With stale replies filtered out, PAGE_NUMBER inside the callback reliably tells me which page I'm handling. Empty content on page 0 still shows the empty view. On later pages it should call loadMoreEnd, since there is simply nothing more. A non-200 code on page 0 keeps VIEW_EMPTY. On later pages it should call loadMoreFail so the user can retry from the footer. In the branch where more data remains, I add loadMoreComplete after the PAGE_NUMBER++. I'm leaving the null-body and null-content cases as they are, still showing the empty view on any page, and the comment above the status check needs rewording to say this.

onFailure after the generation check is unchanged here: it still sets isErr and goes on as before. Whether that path handles later pages well needs a separate look. The refresh method is the only place that increments the generation. If other code resets PAGE_NUMBER to reload, it probably needs the same increment, which is worth checking.

Tests should cover four things. First, that loading page 2 with an empty list keeps the existing rows and ends the footer. Second, that a non-200 on page 2 keeps the rows and puts the footer in its failed state. Third, that a successful middle page completes the footer. Fourth, that a load-more response arriving after a refresh started changes neither the adapter, the refresh indicator, nor isErr.